In SavePathActvity, the padding for notched screens is set by passing the activity to StatusBarUtils.getStatusBarHeight with an explicit cast to Context. An activity is already a Context, so the cast and its import only add noise. Clean this up here, matching the identical cleanup in the other setting activities, without changing behaviour.

When NotchUtils.hasNotch(this) is true, SavePathActvity makes the status bar transparent. It then pads web_root_view at the top by the status bar height. That height comes from StatusBarUtils.getStatusBarHeight((Context) this). The activity extends BaseCollageActivity, which is probably an Activity and therefore already a Context, so the cast looks redundant. I still need to check that getStatusBarHeight has no overload taking an Activity or Object. If one exists, removing the cast would change which method runs. If only a Context version exists, passing this directly compiles to the same call.

The cast is the only thing in the file that uses android.content.Context, so the import becomes unused and should go too. WebViewActivity and SizeActivity contain the same line, so they get the same treatment for consistency. In SizeActivity I only need to change the call. A test should confirm that the top padding on a notched device is still the status bar height, and that nothing changes on devices without a notch.